The audio tools screen, the recorder panel, the nav bar and a few helpers hold their pairs, triples and the trim/gain slider ranges in holder types whose names and fields (`d`, `e`, `f`, `a`, `b`) say nothing. This makes the code hard to read and the tests hard to write. I want these values to use the standard Kotlin pair, triple and float-range types, with named accessors. Behaviour must stay exactly the same: same chip labels and order, same nav items, the trim range still reset to the whole file, and the gain range still 0 to 3.

Today the trim range on the tools screen is remembered as an `O1.a_2(0.0F, 1.0F)`. The millisecond bounds are read from its fields `a` and `b`. For example, with a 90000 ms file and fractions 0.25 and 0.75, `rangeStart` is 22500 and `rangeEnd` is 67500. `applyLoadedFile` writes a fresh `O1.a_2(0.0f, 1.0f)` when a recording is chosen. The keep/discard chips are built from `v1.f_2` pairs and read through `d` and `e`. The same pair type appears in `RecordPanel` for the wav/mp3 chips and in `FileComparator`'s non-zero mode. `NavBarItems` uses `v1.k_2` triples of title, icon and index. None of these names say what the value is, so every reader has to rediscover that `a` is the start and `d` is the first element.

The values already behave as a plain pair, a plain triple and a closed float range. So I will switch to `kotlin.Pair`, `kotlin.Triple` and `ClosedFloatingPointRange<Float>`, built with `RangesKt.rangeTo`, and read them through `getFirst`/`getSecond`/`getThird` and `getStart`/`getEndInclusive`. I prefer these over renaming the fields on the existing holders. The standard types are what Compose range sliders normally work with, which makes it probably unnecessary to keep the holder for the slider. Their accessors are self-describing. The test can also read them without knowing any private layout.

The range is the risky part, because it lives in a single state object that several places write and cast. These include the initial remember block, `applyLoadedFile`, the slider's value read (`sliderRange`), and the `StateUpdater` default branch that forwards slider changes. If any one of them still produces or casts to the old type, the next read fails with a ClassCastException at runtime, not at compile time. So all of them must move together, and I still need to check what the slider composable itself hands back on change. Probably it is already a `ClosedFloatingPointRange<Float>`, which would make the old holder a conversion nobody needed. The gain slider in `RecordPanel` uses `rangeTo(0.0F, 3.0F)` as well, so both sliders get the same range type.

On the arithmetic, `getStart()` returns a boxed `Float`, and `floatValue()` gives the same primitive the old `Float.valueOf(...a)` round trip produced. The multiplication by the float duration and the truncation to long are unchanged. That includes the known imprecision above 16777216 ms. For the pairs, the chip code unboxes `getFirst()` to a boolean and compares it with `isDiscarding`. The label and order (keep first, discard second) stay as they are, and so do the wav/mp3 keys that `RecordPanel` compares with `Intrinsics.areEqual`. The nav loop still reads the index as a `Number` and calls `intValue()`. `FileComparator` still compares the Long first values, so anything it sorts must now contain `kotlin.Pair` instances. I need to check that the code filling the discard list creates `kotlin.Pair` and not the old pair type.

Beyond the files I know about, other places may still construct or cast `v1.f_2`, `v1.k_2` or `O1.a_2` for these same values. The whole project needs a search, and every producer and consumer of a shared value has to switch at once.

For tests, `ToolsRulesTest.choosingARecordingResetsTheCutAndFollowsItsFormat` should seed the range with `rangeTo(0.2f, 0.4f)`. After `applyLoadedFile` it should assert that `getStart()` is 0 and `getEndInclusive()` is 1, alongside the existing checks that the file is set, the message is cleared, the discard list is emptied, the duration is 4200 and the format becomes MP3. That test pins down that the reset writes the new range type. A cast failure anywhere on that path would surface there.